The permission-request contract does not compile. Its imports point at packages that don't exist, and it never says how to build the launch intent. As a result, the app can't build or launch a multi-permission request. It should compile against the real AndroidX and Kotlin runtime and launch a proper permission request, so the flow can be unit-tested.

Right now RequestMultiplePermissions extends ActivityResultContract but never imports it. Its Kotlin helpers come from bare packages such as internal and collections, which don't resolve. The contract implements parseResult but has no createIntent. Since createIntent is abstract in ActivityResultContract, the class can't compile. I'll point the imports at kotlin.jvm.internal and kotlin.collections and add the ActivityResultContract import. Then I'll implement createIntent so it returns the standard AndroidX REQUEST_PERMISSIONS action, with the requested names in the PERMISSIONS extra. The system permission UI and parseResult read those same extra keys, so any custom action or key would break the round trip.

StartActivityForResult has the same broken internal import and the same missing method. There, createIntent should just return the input intent. A Robolectric test should pin down that createIntent carries the input array. It should also cover parseResult: it pairs names with grants only up to the shorter array, and returns empty for a cancelled result, a null intent, or an intent with no extras.